When a looked-up address fills the profile and the card list is rebuilt, whatever field the user was typing in gets written back over the fresh profile data with its stale text. Rebuilding the rows should keep the profile's newer values, not undo the lookup.

Today inflateGroupAndChildElements calls storeCurrentField() before it clears the container. That writes the text of currentEditingTextView into the profile. It is wrong when the rebuild happens because the profile has just changed, as with an address lookup, since that field's text is older than the data. Callers already store the field before they change the profile, so storing it again here only does harm. I drop the stored write and just set currentEditingTextView to null at the start, before the views are removed. The later reset of that field in the method is then redundant and goes.

A second spot has the same fault. In the branch that refreshes a field's display text, the else path stores every field, not only the one being edited. I narrow it to currentEditingTextView == field, then store it, clear the reference, and reset its display value. I still need to check that every caller of inflateGroupAndChildElements stores the current field before it changes the profile. A test should fill the profile by lookup while a field is mid-edit and assert the looked-up value survives the rebuild.